When the user is close to the pet (about 20 m away) and turns on "Find paw", the tracker confirms it is in find mode, but the app does not move on to the close-range search. The user should be offered that search at this point. Accepting it should ask the tracker to search using its radios and should show the distance panel. Without this, the close-range part of finding a lost pet cannot be reached from the home screen. I also want a test that covers this whole flow from start to finish.

In FindTask, the handler for tracker find-mode statuses treats status 64 in two ways. On the first arrival (not sameStep) it starts locationJob, which runs waitingForStartProximityScan. On a repeat it only calls notifyFindModeStatus(null) on the main dispatcher. The comment on the first branch says it waits for the caller to start the near-field search on purpose. What it never does is update state or tell the UI that it is now waiting. So the first, and usually the only, 64 from the tracker leaves the UI's view of the find flow where it was before. The dialog offering the close-range search probably depends on that notification, so it never appears. It would only appear if the tracker happened to send 64 again, and that repeat path only re-sends the status.

The fix is to set state = 5 before starting the waiting job and to notify listeners with notifyFindModeStatus(null). The notify goes through CoroutineScope(Dispatchers.Main), the same way the sameStep branch already does it. I read 5 as the "waiting for the caller to start proximity scan" step, but I still need to check how the view model maps that state to the dialog. I set the state before launching locationJob so that anything waitingForStartProximityScan or the UI reads already sees the new step. I could instead make waitingForStartProximityScan do the notifying itself. But the notification belongs with the state transition, and the handler already owns both of those for the repeat case. Keeping them together in the handler makes the first and repeated paths consistent.

Repeats must not start a second waiting job. The sameStep branch still only re-notifies, so a tracker that reports 64 several times produces one locationJob and several harmless notifications. I also need to confirm that nothing else expects state to stay unchanged until the user accepts the dialog.

The test belongs in TrackerActivityTest as the Job 44 scenario. It grants location and Bluetooth permissions through the Robolectric application shadow and enables the default BluetoothAdapter. It then simulates a GPS fix at 37.7751, -122.4194, while the tracker's last position is 37.7749, -122.4194 from a minute ago, which puts the phone roughly 20 m from the pet.

Next the test opens the home screen and waits up to 30 seconds until isDeviceNormalStatus() is true and mMapOperation has a nonzero mPhoneLat. BleManager keeps the adapter it found when it started, so the test reaches that private bluetoothAdapter field and enables its shadow too; otherwise the SDK would treat Bluetooth as off. The "Find paw" tile lives in the rv_device_function RecyclerView and may be off-screen. So the helper scrolls to each position, re-measures and lays out the list, and searches the item view tree with a small recursive find helper for a TextView with that text. After a tap on the tile, it presses the "Confirm change" dialog and then the "Confirm" dialog. It matches dialogs by the text of tv_ensure among ShadowDialog's showing dialogs and takes the last match, so an older dialog with the same text cannot catch the tap.

The test should pin down the outcome the user sees, not the internal state values. Through TrackerServiceTesting.server, it takes the single TrackerArea's tracker for this IMEI and waits until its props["2"] equals "2", which is the request to search by radios. It also waits until itemFindLayout.llDistance in the fragment's binding is VISIBLE. Both checks use await rather than a fixed sleep, because the SDK's coroutines and the fake server answer asynchronously.